The favorite screens for a service still call the backend with plain "http://" addresses for saving, deleting and listing favorites. Other screens in the app have the same problem. All of the app's backend calls should go over HTTPS instead, so traffic uses the encrypted scheme everywhere. Behaviour, parameters and response handling should stay exactly as they are.

In this activity, the favorite save, delete and list calls each pass a hard-coded "http://" URL straight to addSecRequest. The save call sends oid and type, delete sends type and oid, and list sends only type. The fix is to change the scheme of those three literals to "https://". I am leaving the paths, the parameters and the listeners untouched. One existing quirk stays as it is: the save call still only shows a toast on failure and does not roll back the on-screen state. A shared base-URL constant would avoid this kind of sweep next time. But every call site in the project builds its own literal, and several hosts are involved, so I am keeping the change to the scheme rather than restructuring URL handling.

The same pattern appears in many other activities and fragments, including capture, mail, web, message, order, password and settings screens. All of them need the same edit, or some requests would stay on plain HTTP. I still need to check whether addSecRequest or the underlying HTTP stack needs any TLS configuration for these hosts. A test, or at least a project-wide search, should confirm that no "http://" request literal remains and that each request goes to the "https://" form of its old address.